The routing code names the string payloads it hands to screens after things they are not. The String passed to PurchaseActivity and ListOfPassengersFragment is called a web view key, but it is really an order id. That misleads anyone tracing how booking screens are opened. The local names should say what the value is.

In BookingActivityRouting, the "PurchaseActivity" branch casts command.transitionData to String, binds it to webViewKey, and passes it to PurchaseActivity.newIntent. The "ListOfPassengersFragment" branch does the same when transitionData is a String. It passes the value to ListOfPassengersFragment.newInstance and returns before the list handling. The value is an order id, so I rename the local to orderId in both places. Behaviour stays the same: the casts, the is-String check and the early return are untouched. A non-string payload for PurchaseActivity still fails the unsafe cast, as it did before.

The same naming cleanup runs through related code. In TicketsHistoryActivityRouting the value is a card number, not a user id. In CardInfoViewData, hideOfDiscount becomes discountActive, and the parcel write order is kept. The newIntent and newInstance parameter names probably deserve a look so they agree. No new test is needed beyond existing routing checks that the string still reaches the target screen.